Every navigation destination extends a base class named like a decoder. It declares its route and arguments through a mix of `currentKey()`, `currentKey`, `routePattern` and `getNavArguments()`, and it builds placeholders with a shared lambda object. Destinations should describe their route and arguments through one clear, consistent contract. That makes them easy to read and to add.

Right now `IxmeRenRoute` extends `NavGraphDecoder`. It returns its route from an overridden `currentKey()` function and its arguments from `getNavArguments()`. `ROUTE` gets its "moodId={moodId}" placeholder from `ArgumentPlaceholderLambda`. Sibling destinations are inconsistent: some override `currentKey` as a property and some override `routePattern`. `SurveyRoute` even uses types whose names are unclear. The base class's name and members don't say that a destination is simply a route string plus a list of `NamedNavArgument`.

I'm switching every destination to a base with two properties, `route` and `navArguments`. Renaming the methods alone would not fix the property-versus-function mismatch. I'm inlining the placeholder transform as `{ "$it={$it}" }` instead of keeping a named lambda object. It is one line and easier to read where it is used. In other files, `AppUtils.buildQueryString` becomes a top-level call. Any navigation-graph code that reads `currentKey` or `getNavArguments` probably needs updating too. A test should pin down that `route` still yields "ixmeRen?moodId={moodId}" and that `navArguments` still declares "moodId" as a String.